When a photo from the camera fails to send because reading the file or preparing the media throws, the chat screen shows nothing. Only a stack trace is logged, and the file stream is never closed. Users should see a camera error message in these cases, and the file handle should be released.

In the camera result handling, the code builds a File from mediaPath and shows a "Sending photo" snackbar. It then reads the bytes through a FileInputStream opened inline and never closes it. If that read throws an IOException, the catch prints the stack trace and falls through to return, so the user gets no feedback. The second camera path does the same: it catches Exception, logs it with Log.e, and returns. The fix I want is to open the stream in a try-with-resources so it closes on both success and failure.

On failure, I set s to "Camera: something went wrong." and break instead of returning. That way control probably reaches the existing code after the switch that shows s to the user, and I still need to confirm that code does this. The success paths still return as before. A test should feed in an unreadable file and check that the error message appears and no send happens.